The Fenlario setup class no longer builds. Several classes it uses now live in other packages: the app URLs, the paywall manager, the user repository, the notification manager (now JumpstartNotificationManager) and the ads SDK entry point (now AdsSdk). The bridge delegate is also now generic over the destination type, and the notification components already take the typed delegate. The setup class needs to compile again against these APIs. It should still register the same bridge components and still hand each one the same managers, so bridge features keep working as they do today.

Right now this setup class imports `NotificationManager2` from `notifications`, `AppUrls` from `web`, `PaywallManager` from `paywall`, `UserRepository` from `user`, and `LoyalAdsSdk` from `ads.loyal`. Each private factory (`makeVideoPlayer`, `makeNotificationToken`, `makeNotificationBadge`, `makeSignOut`, `makePurchase`, `makeRewardedAd`) takes a raw `BridgeDelegate`. `resolveAppServiceScope` gets its `ConsentManager` from `LoyalAdsSdk.getInstance().getConsentManager(context)`. The rest of the project has moved on. `NotificationTokenComponent` and `NotificationBadgeComponent` now take `BridgeDelegate<FenlarioDestination>` and extend `BridgeComponent<FenlarioDestination>`. They also expect a `JumpstartNotificationManager`. Elsewhere the SDK is reached through `ads.sdk.AdsSdk`, and `AppUrls` and `PaywallManager` come from `config` and `com.velvotor.androidai.purchases`. So these factories no longer match the component constructors, and several imports probably no longer resolve.

The fix here is mostly mechanical. I point each import at its new home: `config.AppUrls`, `com.velvotor.androidai.purchases.PaywallManager`, `data.UserRepository` and `ads.sdk.AdsSdk`. I add `FenlarioDestination` and parameterize every factory's delegate as `BridgeDelegate<FenlarioDestination>`. Then the delegate the navigation library passes in flows straight into the typed component constructors, with no casting at this layer.

For the notification manager I have two options. I could rename `NotificationManager2` throughout the file, or I could import `JumpstartNotificationManager as NotificationManager2`. The alias keeps the constructor parameter and field type of this class unchanged. That keeps this edit to imports and signatures and leaves the wiring alone. The name is less honest than a full rename, and a later cleanup can drop the alias. Whatever constructs `FenlarioSetup` already has to pass the new manager type either way, so it is probably being updated alongside.

I keep `ads.loyal.ConsentManager` as the return type of `resolveAppServiceScope` and only swap `LoyalAdsSdk` for `AdsSdk`. That only compiles if `AdsSdk.getConsentManager` returns that same `ConsentManager` type. `AppOpenAdManager` calls `canRequestAds()` on the result, which suggests a compatible type, but I still need to check the return type directly. The `ads.mrec.VideoPlayerComponent` import stays as it is.

The factories I'm retyping also feed `VideoPlayerComponent`, `SignOutComponent`, `PurchaseComponent` and `RewardedAdComponent`. Their constructors must accept `BridgeDelegate<FenlarioDestination>` too. I need to look at each of them and update any that still take the raw type. Any other code that constructs this class, or calls `registerBridgeComponents` and `registerFragmentDestinations`, also needs a check, since the generic delegate change runs through the whole bridge layer.

A test should confirm that the setup still registers every bridge component by its name. Each factory should build its component with the delegate it receives and the expected manager: the notification manager for the token and badge components, the paywall manager and dispatchers for purchase, and the ads manager for the video player. A second check should confirm that `resolveAppServiceScope` returns the consent manager from `AdsSdk` for the given context. Beyond that, a full build of the module is the real gate for this change.